The layout manager positions the series plot area through a method called `a`, a name that says nothing about what it does. The series area should be positioned through a method whose name says that it places the plot rectangle, matching how the annotation and modifier surfaces are arranged. This keeps the layout pass readable and easier to maintain.

In the arrange step, `ChartLayoutManager` computes the plot rectangle: left and right horizontal offsets, `verticalOffsetTop` from `surfacePaddingTop` plus the top inset, and a bottom offset built from the larger of `extraSpaceVertically` and `mostSpaceNeededHorizontally`. It then casts `getRenderableSeriesArea()` to `RenderableSeriesArea` and calls `a` with those four bounds, minus the right and bottom insets. The annotation and modifier surfaces get the same four values through `arrange`. The name `a` is unclear, so I am renaming it to `place` on `RenderableSeriesArea`.

I am not reusing `arrange` for the series area. It probably carries different semantics or a different signature on that type, and I have not checked whether adding it would clash. I still need to look at the method's declaration and at any other callers across the project and update them too, since the rest of the change lives elsewhere. Behavior must stay the same: the same coordinates in the same order. A layout test should check that the series area bounds still match the annotation surface bounds after arrange.